The party form has fallen behind the shared pieces it relies on, so it no longer lines up with them. The common speech-input hooks that other forms now use have different names and deliver a result that may be null. The form's layout containers have also been renamed. The birthday field still relies on an old picker helper, and the category list is reassigned with a list type that may no longer match. The party form should build again and keep working as before: voice input on name and billing address, the birthday day-and-month picker, adding a category, and the show/hide toggles.

Right now FormParty overrides `onRecognizedSpeech(id, result: String)` and starts recognition from the name and billing-address end icons with `onSpeechRecognize(id)`. FormExpenseCategory is moving to `onSpeechResult(requestCode, text: String?)` and `startSpeechRecognizer(tag)`. So the shared base behind these Hilt activities has probably changed its speech API, and FormParty has to follow it or it stops overriding anything. I'll rename the override to `onSpeechResult`, take `String?` for the result, and call `startSpeechRecognizer(id)` from both end icons. Routing stays the same: the `tagToInteger()` value of each TextInputLayout is the request id, and the `when` matches on it.

The nullable result matters. The body of the `when` branches was written for a non-null string. I still need to check each branch that writes `result` into a field, so a null result either does nothing or is handled explicitly. The try block will catch a failure, but it should not be the thing that handles a null.

For the birthday field, the click listener calls `buildBirthdayDatePicker(this)`. The activity already implements `BirthDateMonthListener`. So the natural replacement is the dialog fragment that takes that listener: `BirthDateMonthPicker(this).show(supportFragmentManager, "birthFragment")`. A fragment survives configuration changes better than a helper-built dialog. The listener contract stays as it is. I need to import the fragment from the ui.fragment package.

The category branch appends the new name, then reassigns `categoryNames.value` with `distinct()` to notify observers and drop duplicates. It currently converts with `toMutableList()`. The LiveData probably holds an `ArrayList`, and that would explain a type mismatch. Wrapping the distinct result in `ArrayList(it)` gives the same contents and order. The `?: viewModel.categoryNames.value` fallback still covers a null list. Posting the chosen name to `viewModel.category` stays unchanged.

The layout binding ids have been renamed. `clPartyAddressSection` becomes `containerAddress`, `llPartyOtherSectionThree` becomes `containerGstAndOther`, and `clDeliveryAddress` becomes `containerDeliveryAddress`. The toggle logic stays as it is. Each button flips its container between GONE and VISIBLE based on `isVisible`, and checking "delivery address same as billing" hides the delivery container while unchecking shows it. I need to check that the layout XML actually uses these new ids and that nothing else in the file refers to the old ones.

A test should check several things. Tapping the name end icon starts recognition with the name layout's tag. A result for that tag fills the name, and a null result leaves the field untouched without crashing. The birthday click shows a fragment tagged "birthFragment". Adding an existing category name leaves no duplicate in `categoryNames`. The two toggle buttons and the delivery checkbox each flip the visibility of the right container.